The info view's date line is exposed on its binding as `titleText`, but it shows a formatted timestamp, not a title. That misleads anyone reading `InfoView` or the play activity test. The field should be named for what it holds, the time, and code that reads it should follow the new name.

`SingleFieldBinding` takes one `TextView` in its constructor and stores it in the public final field `titleText`. The class comment describes it as a title view. In `InfoView`, that view gets a string built from `R.string.formatted` and a date-time formatted from the timestamp, so the view really shows a time. `PlayActivityTest` reads the same field to check that the text starts with "Date: ". The name hides what the view is.

I rename the constructor parameter and the field to `time`, and I update the class comment so it describes a time view. A binding like this usually follows the view id in its layout, so the layout id probably needs the same rename; I still need to check that. Every caller has to move together, which means `InfoView` and `PlayActivityTest` switch to `binding.time`. Behaviour does not change. The existing test still pins it down by asserting that `details.binding.time` starts with "Date: ".